Across the app and its tests, preference files are opened with a bare 0 as the mode, and Android version checks compare SDK_INT against raw numbers such as 26, 23 and 22. A reader has to remember what each number means. We want these written with the platform's named constants, with no change in behaviour, so the checks read clearly and are easy to review.

In AlarmReceiver.onReceive, the "Prefs" and "Interested" files are opened with mode 0, and the notification channel is created behind SDK_INT >= 26. Context.MODE_PRIVATE is 0, so I can swap it in without changing behaviour. Android O is API 26, so the >= check keeps the same boundary and only the name changes. The early returns stay as they are: the one for a non-zero "notification" setting, and the one for an id that no longer matches its "events"/"films" key.

Across the project, one spelling is enough. Files that reach the constant through Context need the android.content.Context import. MainActivity can write MODE_PRIVATE unqualified, and InterestedFragment's M check uses the fully qualified Build class. Some bounds need care. MainActivity's "< 22" must become LOLLIPOP_MR1, which is 22, not LOLLIPOP, which is 21, so that 21 is still included. The tests change only spelling and should keep passing. No new test is needed, since behaviour is the same. What the existing tests must still confirm is that preference reads and writes go to the same files as before.